The bind method of RowPackageOfferBinding looks up its child views by bare integer literals such as 2131362777. These numbers mean nothing to a reader, and they break silently whenever resource ids are regenerated. The lookups should refer to the named view ids instead, matching the sibling binding classes.

Right now bind walks four lookups: image, titleText, topLayout and priceText. Each one assigns a hard-coded integer to id and breaks out of the missingId block on the first null, so the exception names the first missing view. Those integers are only valid for one particular build of the R class. If ids shift, the lookups quietly target the wrong views or miss them entirely. The other bindings that use the same four numbers are being moved to R.id.imageViewHome_3d9, R.id.textView_5c5, R.id.contentLayout_5d5 and R.id.textView2_773. I will use exactly those names, which are unclear but shared, so all the classes stay consistent. I also need to check that R is imported here, as some of the other files needed it added.

I could keep the literals and add comments, but that leaves the fragility in place. Named ids let the compiler catch a missing id. Control flow, the break-on-first-missing behaviour, and the presence-only check on topLayout all stay the same. The inflate method probably still passes a literal layout id and should move to the matching R.layout name too, but I still need to confirm which one. A test should bind a layout that lacks each view in turn and assert that the error names that view.